The manual entry screen has several small faults. If someone looks up a barcode and then edits the barcode field before submitting a machine row, the row is saved with the matched flag from the old barcode. When only the machine is missing, the form also warns about a missing diameter/girth even though one was entered. On devices whose locale uses a comma as the decimal separator, uploaded lengths and diameters are sent with commas. If the user leaves the screen while a batch upload is still running, the app can crash when the response arrives. All four should behave correctly.

When a barcode is checked, the lookup sets `isMatched` from `baseDataDao.findBarcodeByConsignmentId` and leaves it there. `addMachineLog` then trusts that flag when it builds the `MasterScanData` row. Nothing ties the flag to the barcode it was computed for, so if the user types a different barcode afterwards and submits, the stored row carries the previous barcode's match state. That is wrong data written to the database and later uploaded. My fix is to remember which barcode the flag belongs to. I store it in the lookup next to `isMatched`, and at the start of `addMachineLog` I compare it with the current field text. If they differ, I redo the lookup against the stored master id and update both values.

I prefer this to clearing `isMatched` on every text change with a watcher. A watcher would also fire on programmatic `setText` calls, and it would turn an edited but real barcode into "unmatched" without ever checking it. Rechecking lazily at submit time costs one query, and only when the field has changed. An empty barcode counts as not matched, so I skip the query for it. After a successful insert I reset the remembered barcode together with `isMatched`. The comparison uppercases the field text. I still need to look at how the lookup derives its `barcode` argument, to be sure both sides are normalised the same way. Otherwise every submit after a lookup would trigger a needless second query. That would not give a wrong result, but it would be wasteful.

The validation branch is a plain bug in an if/else-if chain. After the length checks, the final `else` always shows the diameter message. So a form with a valid length and a diameter but no machine shows both "Please enter diameter/girth" and "Please enter machine". I make that last branch require `breadth_et` to be empty. The length checks keep their order, and because the empty-length branch comes first, `Double.parseDouble` is never called on empty text.

For the upload JSON, `String.format("%.3f", …)` uses the default locale, so SED and length can come out as "12,500". The server probably expects a dot. Passing `Locale.US` fixes both fields. I should check the `Locale` import, and also any other `String.format` calls in the file that feed network payloads.

In the batch response callback, `showDialog` runs even when the fragment is no longer attached. Dialogs and `getString` then fail. I add an `isAdded()` guard before the dialog logic. `Util.saveResponse` still runs first, so the response is kept even if the screen is gone. Whether `context` can be null by then still needs a look.

Tests should cover four things. A lookup followed by editing the barcode to a known or unknown value must store the right match flag. A missing machine alone must produce only the machine toast. The JSON must contain dot decimals under a comma locale such as German. A response arriving after the fragment is detached must not crash.